The entrance-fee dialog depends on a standalone unit-conversion class for its dp-to-pixel sizing. Small helpers are being gathered into one shared utilities class, so the dialog should use that class. It must still open as a transparent-backed window sized 250 by 200 dp.

Right now `EntranceFeeDialog` guards on `getWindow()` being non-null. It then gives the window a transparent background and sets its layout to `UnitConverter.dpToPx(250, context)` by `UnitConverter.dpToPx(200, context)`, each cast to int. The conversion helper is moving into `Tools.AppUtils`, which `BaseActivity` also starts using for `isEmptyOrNull` in its login check. So in this dialog I only swap the import and point both calls at `AppUtils.dpToPx`. The arguments, the cast and the null guard stay as they are.

I could leave `UnitConverter` in place as a thin delegate so nothing has to change here. That keeps two names for one conversion, though, so I'd rather point callers straight at the shared class. I still need to confirm that `AppUtils.dpToPx` takes (number, Context) and returns the same value the old helper did. I also need to find any other callers of `UnitConverter` and decide whether that class goes away. A test should check that on a known screen density the dialog window comes out at exactly 250×200 dp in pixels. For example, at density 2 that is 500 by 400.